In BaseDialogFragment, two calls pass bare zeros: the dialog style in onCreate and the transparent window background color in onGetLayoutInflater. Each needs a comment to explain what the zero means, which is fragile and easy to misread. The code should state these values by name so it reads on its own, with no change in behavior.

Right now onCreate calls setStyle(0, getThemeResId()) and needs a comment to say that 0 is the normal style. onGetLayoutInflater sets the dialog window background to new ColorDrawable(0) and needs its own comment to say that 0 is fully transparent. Both values are right, but a reader has to trust the comments. DialogFragment already has STYLE_NORMAL, and android.graphics.Color has TRANSPARENT. Both constants are zero, so using them changes nothing at runtime. I'll use them and add the Color import.

I'd rather reuse the framework constants than declare private ones in this class. They are the names every Android reader already knows, and local copies could drift. The comment about subclasses choosing the theme through getThemeResId still matters, so I keep it and drop only the part that explained the zero. The background comment becomes a short note on why the window is transparent. The null check on getDialog() stays as it is. Since behavior is identical, there is no new behavior for a test to pin down. An existing dialog rendering check, if there is one, should still pass unchanged.